The menu and game-state code is hard to follow because many shared fields and helpers have names that do not match what they hold. The field read as the highest unlocked level is called `coins`. The saved resume level is called `score`. The last menu mode is `roundResult`, and the flag for having played once is `hasCompletedIntro`. The helper that gives the first language item id is `getMinRounds`, and similar mismatches exist elsewhere. The comments already use the intended meanings, so code and comments disagree.

Please give these fields and helpers names that say what they mean. Behaviour, save data and menus must stay exactly the same.

In the roll menu screen, the comments and the code describe the same state under different names. A comment says items 15 and 17 do nothing while unlockedLevel is negative, but the check underneath reads `gameMain.coins`. Item 24 is said to resume with savedLevel*100, yet the code multiplies `gameMain.score`. The same pattern holds for the rest. `roundResult` is the last mode and is clamped to 0 when negative. `difficulty` is the last level cursor. `hasCompletedIntro` records the first play, set right after command 109 is launched. `isFinished` is set when level 6 is finished and is documented as bonusUnlocked. `resumeAfterPause` is set on screen 30 to open the credits. On the GameScreen side, `selectedBoard` and `currentLevel` actually store the launch code and mode that GameHost writes.

The static helpers have the same problem. `getMinRounds()` is subtracted from a menu item id to get the language slot offset, and the comment calls it firstLanguageId. `getMaxSlots()` is the base index of language names in text table 2. `getMaxRounds()` is passed to `texts(...)` as the main text table id. Anyone reading `getMaxSlots() + (itemId(focused) - getMinRounds())` would assume it is about rounds and slots, not language labels.

I plan a pure rename, not extra comments or wrapper accessors. Comments alone would leave the mismatch in every expression. Wrappers would add a second name for each field and make GameHost, the tests and this screen more confusing. The comments already settle on names: unlockedLevel, savedLevel, lastMode, lastLevel, playedBefore, bonusUnlocked and firstLanguageId. The fields should use those. I'll add currentCode/currentMode for the launch pair and bestScores for the per-level best array. `recordTimes` goes to bestMoves, since screen 14 shows it under text 65 and not as a time. `sumRoundScores()` becomes `totalScore()`. The helpers become `firstLanguageId()`, `languageNameBase()` and `textTable()`. While in GameScreen I'll also rename `soundVolumes` to `soundPriorities`, because the values are precedence numbers and the doc comment already pairs them by index.

The logic has to stay identical, and the easiest place to slip is a comparison that gets rewritten. `isLevelAvailable` and `levelSelectorKey` both accept level 0 on screen 13 when unlockedLevel is negative. The screen 13 setup clamps `highest` to 0 in the same case. All three must keep the exact inequalities. On screen 10, mode 0 still launches 107 directly when savedLevel is at most 0. The lastMode clamp must still write back into the field. The level cursor restore must still run after the selector is created. The save layout must not change. Only identifiers move, so the record order and the reset defaults, including -1 for unlockedLevel and currentCode, should come through untouched. I still need to confirm that in saveProgress/loadProgress.

Every other user of these public members has to change in the same step or the build breaks. In GameHost that means the code and mode it stores on launch and the level 6 check on the bonus flag. It also covers `nextLevel`'s comparison against the unlocked level and the credits flag cleared in `finish`. GameScreen's own text-table calls and the local in `handleCommand` need renaming too. I also need to search the rest of the project for any remaining reads of the old names, especially the sound tables.

For tests, RecordsTest should keep its two cases under the new names. The first sets every progress field to distinct values, reloads, and checks each one comes back, including the flag order with playedBefore first and bonusUnlocked last. The second deletes the record and checks the reset defaults: unlockedLevel and currentCode at -1, bestScores all zero, playedBefore false, and no saved state. Passing both with unchanged expected values shows the rename did not change persistence.